In the leaderboard adapter's bind method, the cast view holder sits in a local named `lastGameViewHolder`. That name points at a different screen, so anyone reading the leaderboard code gets misled. The name should match the leaderboard holder it refers to, and how the list looks and behaves must not change.

In `onBindViewHolder`, the incoming holder is cast to `LeaderboardViewHolder` and kept in a local called `lastGameViewHolder`. Its `nameView`, `rankView`, `userNameView` and `priceView` get filled from the `OrderRecord`'s `id`, `date`, `name` and `value`. Glide then loads `item.type` into its `imageView`. The name probably came over from a similar adapter when this one was copied. It has nothing to do with leaderboards, which makes the method harder to read next to the inner class it actually casts to.

I am renaming the local to `leaderboardViewHolder` at every use inside this method. That means the five setter and Glide calls plus the declaration. I am not touching the field mapping or the comment above it. The field mapping looks odd: date goes into rank, id into name. Changing it would alter behaviour, so it is outside a pure rename. The variable is method-local, so no other file refers to it. No new test is needed beyond checking that it compiles and the leaderboard rows still render the same.